RecommendationLoader, the coroutine body that VodCatalogue.fetchItems runs, still extends a base type with the unclear name cw2. Its entry points go by the opaque names f, o and r, and a separate invokeSuspend override exists only to forward to r. The class should read like a normal suspend lambda, with the standard invoke, create and invokeSuspend entry points and no forwarding layer. That makes it easier to follow and keeps it in line with the other coroutine bodies being tidied the same way.

Right now RecommendationLoader extends cw2 and implements Function2. invoke-style dispatch lives in f, which casts the scope and completion, builds a fresh copy through o, and runs r with Unit. o builds a new instance with label 1 from the same context, query, items and seen. The actual body lives in r, and a trailing protected invokeSuspend just returns r(result). The fix is to make SuspendLambda the base and rename f, o and r to invoke, create and invokeSuspend. Once the body itself is invokeSuspend, the forwarding override goes away; keeping it would clash with the renamed method.

The same rename is happening in EpgFetchContinuation, AutoSkipLambda and PlayerEffectLambda, so I'm following their pattern. On the Java side the parameter types stay Object and invoke passes Unit directly, the same as EpgFetchContinuation does. Anything else that still calls f, o or r on RecommendationLoader, probably VodCatalogue.fetchItems, needs a look and has to switch to the new names. The switch on label keeps only its default branch, so behaviour shouldn't change. A test should check that invoking the loader through Function2 creates a label-1 copy carrying the same context, query, items and seen, runs the body once, and gives the same result as before.